The fragment code has picked up needless noise: one-use local variables, redundant casts on findViewById, vague names like r, p and arrayList, and a copy-pasted log tag in CountriesFragment. The code should read cleanly and consistently across fragments, with no change in behavior.

In AlbumsArtistsFragment's setup, the code makes a GridLayoutManager with two columns and a CustomItemAnimator as named locals, each used once, then passes them to the RecyclerView. CountriesFragment already does the same setup inline. So I will inline both calls here to match. The column count stays at 2 and the animator type does not change, so layout and animation behave the same. The network and IP-lookup logic that follows is left alone.

This goes with the same kind of tidying in the other fragments. I will drop casts that findViewById's generic return makes redundant. I will rename r to ipModel, p to trendingSong, and arrayList to slideItems, updating the comments that mention it. I will fix CountriesFragment's TAG, which wrongly says AlbumsArtistsFragment. There is no new behavior to test. I only need to build it and check that the album and artist grid still shows two columns with the same item animations.